The feed's SubscribingAdapter does not plug into RecyclerView's attach and detach callbacks, so holders are probably never tracked or unsubscribed as they scroll in and out of view. Visible Refreshable holders should refresh, and detached ones should stop refreshing.

SubscribingAdapter overrides methods named H and I with @Override and calls super.H and super.I. These names are unclear and do not match the RecyclerView.Adapter callbacks onViewAttachedToWindow and onViewDetachedFromWindow. So either the code does not compile against the real API, or the bodies never run. Those bodies add the holder to subscriptions on attach, and on detach remove it and unsubscribe a Refreshable. The import of ui.Refreshable also looks wrong; the type probably lives in app.ui. I'm renaming the overrides to the real callback names rather than adding new callbacks that forward to H and I, because forwarders would leave misleading duplicates. I'm keeping the current order: super first, then tracking.

The same mismatch runs through BaseRecyclerAdapter, which SubscribingAdapter probably extends. It covers attach, detach, recycle and the RecyclerView hooks. It also affects the Kotlin NewspaperPageStripAdapter and NewspaperDetailAdapter, and the DiffUtil callback and detach override in HeaderedListAdapter. All of these need the same renaming, or the super calls break. A test should check three things: attaching a holder adds it to subscriptions, and a non-Refreshable holder is still tracked; detaching removes it and stops refreshing whatever the active state; and the base adapter's attach and detach logic still runs.